Callers build dialog buttons with argument names the button type doesn't accept: title, textButton or text for the label; onClickButton, action or click for the handler; testTag or testTagXmlName for the tag. Those calls don't compile today. They should produce the same button as the existing constructor, without rewriting every caller.

WMDialogButton is a plain data class. Its primary constructor takes a label resource and a click handler, then `style`, `type` (with primary/contained defaults) and an optional `buttonTag`. Callers that use other argument names fail to compile. The sibling dialog and bottom-sheet types (ParamsDialog, ParamsTextMessageDialog, BottomSheetTitle, BottomSheetButton) are getting the same kind of aliasing at the same time. So I'll add a secondary constructor here rather than rename the primary fields, which would break existing callers and `copy`. The alternate argument types are nullable, so I can take the first one given: label from title, then textButton, then text, else 0. Handler from onClick, onClickButton, action, click, else a no-op. Tag from testTag, else testTagXmlName. `style` and `type` keep the primary's defaults.

There are edge cases. A call with no arguments probably resolves to the secondary and gives label 0 with a no-op handler. When two aliases are passed, the earlier one in the chain wins. I should check that no existing call becomes ambiguous between the two constructors. Tests should cover each alias mapping, the precedence, the 0 and no-op fallbacks, and both tag aliases landing in `buttonTag`.